The adapter inside StickyGridView that lays sections out in grid cells is hard to follow. A hidden cell is marked as its own kind. When it completes a section's last row, it stores the next item position negated, and every lookup has to decode that with sign checks and a minus-one offset. The grid behaves correctly today, but the encoding is fragile and easy to misread when the layout changes. I want each cell to say plainly what it shows and whether it is visible. Headers, items, fillers, view types, enabled state and visibility must stay exactly as they are now.

Right now SectionAdapter builds a list of two-int cells: a kind (HEADER, ITEM or FILLER) and a number. A header row gets one HEADER cell in column 0 and FILLER cells carrying the section index in the other columns. Items get ITEM cells with their wrapped-adapter position. A section's short last row is padded with FILLER cells holding -position, the position after the section's last item. So one FILLER kind means two different things, and only the sign of the second int tells them apart.

That overloading leaks everywhere. getItemViewType and getView both test "cell[0] == ITEM || cell[1] < 0" and then pick between cell[1] and -cell[1] - 1 to reach the last item. Everything else falls through to the header branch, which also serves the hidden half of a header row. It works only because a padding filler exists only when the section has at least one item, so position is at least 1 and the negation is strictly negative. A header filler for section 0 stores 0, which is not negative, and so it correctly takes the header path. That reasoning is implicit and brittle.

I'll separate what a cell shows from whether it is visible. Each cell becomes three ints: HEADER or ITEM, the section or item position, and 1 if the cell is hidden. The hidden half of a header row is then simply a hidden HEADER for the same section. Row padding is a hidden ITEM pointing at position - 1, the section's last item. FILLER goes away. getItemViewType reduces to "ITEM maps to the wrapped type, HEADER to items.getViewTypeCount()". getView branches only on the kind, and visibility comes straight from the flag. I considered keeping FILLER and splitting it into two filler kinds, but that multiplies the cases every method must handle. A visibility flag is orthogonal to the kind, so I'm using that.

The one place the flag matters beyond getView is anything that should treat a hidden cell as absent. getItem and isEnabled must still return null and false for padding copies, even though those copies are now ITEM cells pointing at a real position. I'll put that check in one small helper that tests for ITEM with the flag clear, and use it in both places so the two cannot drift. getViewTypeCount stays items.getViewTypeCount() + 1, and hidden cells still recycle views of the same type as the cell they copy, so row heights keep matching. The class comment and the cells comment need rewording to describe the new layout.

Edge cases to keep in mind: a section with zero items gets no padding, because the loop starts at count and 0 % COLUMNS is 0. That means position - 1 is never read for an empty section, which could otherwise point into the previous section or at -1. A section whose count is an exact multiple of COLUMNS also gets no padding. I also need to check that getItemId and anything else reading cell[1] still work for hidden cells. A hidden header cell now carries a real section index in the same slot as before.

Since behavior should be identical, the tests should pin the outcome rather than the encoding. A section with a partial last row should show invisible padding cells that are disabled, return null from getItem, and report the last item's view type. The second header cell should be invisible and disabled. Empty sections should produce no padding. Existing tests around the tag pages should pass unchanged.